The hand-written Moshi adapters, starting with ChatBotDataJsonAdapter, get the empty annotation set for moshi.adapter from an unclear helper, ClientBridge, in package unnamed. The adapters should not depend on that helper for something so basic. Removing the dependency makes them easier to read and maintain.

At present ChatBotDataJsonAdapter imports unnamed.ClientBridge only to call ClientBridge.emptySet() when it builds nullableStringAdapter. The purpose of that indirection is unclear. Moshi's adapter(Type, Set<Annotation>, String) just needs an empty set of qualifier annotations. Kotlin's standard emptySet() supplies that directly and infers the element type. So I swap the call and drop the import. The adapter stays typed String?, so JSON null is still accepted for both fields. The field name "userId" is unchanged. Nothing else in this class seems to use ClientBridge, but I should check that before deleting the import.

The same pattern appears in other adapters. Some call ClientBridge.e() and some call ClientBridge.emptySet(), and those calls should be changed the same way. AttributeObj and CashoutApiRequest refer to the helper by its qualified name and need their own look. Once no adapter uses ClientBridge, whether it can go away still needs checking. A test should confirm that ChatBotData still serializes and deserializes as before, including JSON null for both fields.